The desktop app's launch test no longer checks the first-run profile chooser in the build we ship. Because the release build is licensed, launching stops at the licence window, and the test quietly returns at that point, so the chooser and the main window with its menu bar go untested. I want two things checked separately: that an unlicensed install stops at the licence window with the main window hidden, and that the profile chooser behind that gate still opens the main window with its menu bar. Without this, a break in the first-run flow would go unnoticed.

Today the single test starts `AppController.launch` on a daemon thread and takes the first showing dialog. If `Licensing.isLicensingOn()` is true, it asserts that the main window is not showing and returns. Only otherwise does it fill in the profile name and go on to the menu-bar checks. Since the shipped build is a release build, the early return is the path that runs, so the profile chooser is never exercised. One test is doing two jobs, and the branch hides the larger one.

I'll split it in two. The first test launches the app and waits for a dialog. Instead of branching, it asserts outright that licensing is on and that `AppController.getInstance()` is not showing, because that is the expected state of a release build. The second test skips `launch` and the gate. On the event thread it calls `AppController.showMainWindow(AppController.createMainWindow())`, which should still raise the first-run chooser. The rest of the existing flow follows from there: type "Tester", confirm, check the menu bar, dispose. Calling those two methods is what lets the chooser be reached without passing the licence window or making the test depend on how licensing decides. The new online test builds its main window the same way, with `createMainWindow`. I'll check that `showMainWindow` is reachable from the test's package. `invokeAndWait` throws checked exceptions, so inside the starter thread I wrap them in an `IllegalStateException`.

The licence window stays open, because closing it ends the program. It therefore stays showing for the rest of the JVM, and a later `awaitDialog` would hand it back instead of the profile chooser. To handle that, `awaitDialog` will remember which dialogs it has already returned and skip them. This is a static set, since the licence window outlives its test. Test order isn't fixed. If the chooser test runs first, nothing is in the set yet, but no licence window exists either, so it still finds the chooser.

Each test points `user.dir` at its own subfolder of the temp home ("gate" and "user"). That way the chooser test always sees a fresh profile folder that the launch run hasn't touched, and `user.dir` is restored in `finally` as before. Both tests keep the headless assumption.